The database adapters that bind MyFile rows call their parameter a generic "obj". The adapter code reads like machine output, which makes the binding logic harder to follow and review. The parameter should be named for what it holds, a file, in every adapter, with no change in behavior.

InsertAdapter.bind takes a SupportSQLiteStatement and a MyFile named obj. It binds path, time, file size, name and the favorite flag to positions 1 through 5, and the flag is stored as 1 or 0. The deletion/update adapter casts its value into a local also named obj in both switch branches. The name says nothing, and the same cleanup is happening elsewhere: FileAdapter is dropping its thumbnailCache$delegate field name and its unused DownsampleStrategy local. So I'm renaming obj to file everywhere MyFile gets bound. "file" reads naturally next to getPath(), getFileSize() and getName().

This is a pure rename. The binding order, the parameter indices and the favorite conversion stay exactly as they are. The insert path still calls bindString directly with no null checks, while the update path null-checks before binding. I'm leaving that difference alone, because changing it would be a behavior change and belongs in its own work. The rename has to reach every use in each method, or the code won't compile. Existing insert and update round-trip tests should keep passing unchanged, since no public signatures move.